The static set on SaveShareActivity is named sharedPaths, but it holds watermark ids, not file paths. That name misleads anyone reading finish() or the edit message handler. It should get a name that says what it really tracks, and its behaviour should not change.

In SaveShareActivity the static HashSet<String> sharedPaths is documented as the watermark ids seen by finish(). finish() cleans the temp files when the current watermarkId is already in the set, and otherwise adds it. EditMessageHandler clears the set on message 5 and removes wmKey on message 13. None of these uses touches a path, so the name suggests the wrong kind of data. I'll rename the field to sharedWatermarkIds. I won't wrap it in accessors, because the public static field is read and written directly from several places, and a plain rename keeps the semantics identical.

Every reference has to follow the new name: finish(), cases 5 and 13 in EditMessageHandler, and the test that seeds and checks the set. Other callers still need a search. The null-id behaviour the comment mentions stays as it is. The test still needs to pin down that message 13 removes only the current key ("timeDate"), keeps "timeWeek", and refreshes the cached watermark data.